The hour, minute and second helpers in DateTimeUtils are moving to a receiver style, where the seconds value is what the helper acts on. The promotion countdown in this adapter has to keep compiling and keep showing the same hours, minutes and seconds.

Right now the countdown tick in CategoryPromotionAdapterNew truncates millisUntilFinished to whole seconds as t. It then passes t as an argument to three static-style calls on DateTimeUtils to get h, m and s. Once those helpers become extensions on the seconds value declared inside DateTimeUtils, those calls no longer resolve. Member extensions are probably only reachable with DateTimeUtils in scope. So I bring it in with with(DateTimeUtils) and call each helper on t. I could import the functions instead, which works both for top-level declarations and for those declared inside an object, and here they probably live inside the DateTimeUtils object.

The arithmetic stays in DateTimeUtils, so the values should not change. The truncation to whole seconds before the split still happens, and the Timber log of s stays as it is. NewPromotionsFragment uses the same three helpers on its diff value and needs the same rewrite. Any other callers of these helpers still need a look. A unit test should pin the split for a known value. The fragment's comment gives one: 5385 seconds should come out as 1 hour, 29 minutes and 45 seconds. The test should also cover zero and values at exact hour and minute boundaries.